The method `setMapEnabled` on fragments and the map lifecycle interface does not touch the map. It only shows or hides the activity's loading indicator. Callers and comments read as if they toggle map interaction, which misleads anyone working on these screens. The name should say what the method does.

In `BaseFragment`, `setMapEnabled(boolean)` simply forwards to `getBaseActivity().showLoading(enabled)`. Most callers use it the same way: true before a request and false in the callbacks. In `loadAppointmentDetail` in this fragment, it is set true before `queryAnnouncementDetail` and false in both `onError` and the success path. The `MapLifecycle` interface also declares it, and this fragment overrides it only to call super. `CardWallMapPresenter` even wraps it in a private `showLoading`. So the misnaming is the whole problem. Behaviour stays the same, and I'm only renaming to `showLoading(boolean show)`.

I'll rename it in `BaseFragment`, in `MapLifecycle`, and in this override, which must keep matching the interface. I'll also update every call site in Java and Kotlin fragments and presenters, and the comments that mention the old name. Other implementers of `MapLifecycle` probably exist elsewhere and still need a look. No test beyond compiling is really needed, though a check that the loading indicator still clears on both callback paths would help.